When one code generator instance is shared across threads, concurrent calls to encodeSingle and encodeRange can interfere and produce wrong frames. Concurrent callers should each get exactly the bytes they would get from calling alone, without needing their own instance.

Both encodeSingle and encodeRange build a frame from local arrays such as gatewayId, but the class also keeps instance state, for example the private byte[] deviceId field. The encoders probably also go through state inherited from Packet. So two threads calling either method on the same object at the same time can overwrite each other's intermediate values. One caller then gets a frame mixing another caller's device id or card number. I'd rather not restructure everything into pure local computation, because that means reworking how the Packet base class holds its fields. Handing each thread its own instance would push the burden onto every caller. Marking both public encoders synchronized keeps the API and byte output the same and serialises use of the shared state. The cost is contention, which is small for short frame building.

The lock is the instance monitor. Any other method that touches the same fields, including helpers in Packet, still needs a look: if it can run at the same time as an encoder, it needs the same lock too. A test should run many threads against one shared instance, mixing encodeSingle and encodeRange with different device ids, card numbers and times. Every result should match what a sequential call with the same arguments returns.